Layout code for columns, boxes and rows gets its horizontal and vertical alignments from a project-local presets holder, `BoundsPresets`. That duplicates values Compose already provides and leaves alignment defined in two places. Layouts should use Compose's standard alignment values directly, with no visible change in how anything is laid out.

Right now RouteContentComposable builds its column measure policy with `ColumnKt.columnMeasurePolicy(Alignment2.ARRANGEMENT_TOP, BoundsPresets.START, composerImpl, 0)`. The same pattern runs through FeedbackScreenContent, TransitLegsContent, OfflineMapsKt and the onboarding screens, which use START, TOP_START, TOP_CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP. These are probably cached copies of the values `Alignment.Companion` already exposes. Keeping a parallel holder means every layout depends on it staying in sync with Compose. So I'm switching each call site to the matching getter, here `Alignment.Companion.getStart()`, and importing `androidx.compose.ui.Alignment`.

I'm keeping the arrangement argument (`Alignment2.ARRANGEMENT_TOP`) as it is, because only the alignment values are in scope. Once every file stops referencing `BoundsPresets`, it may be removable, but that still needs a look. Each replacement has to be the exact equivalent, with Start staying Start and TopStart staying TopStart. A layout or screenshot test should confirm that the column children still align to the start edge and that measurement is unchanged.